The satellites chart fragment works, but its code is hard to read. Every view lookup carries a redundant cast. The bottom sheet is expanded by passing a bare number, with a comment explaining that number. The satellite list is passed around under the generic name "arrayList". I'd like this tidied so a reader can see what the code does at a glance: the sheet state named by its meaning, the list named for what it holds, and no casts the compiler doesn't need. Nothing visible to users should change, including the peek-height switch between few and many satellites.

Right now setupLayout looks up the root layout, the two text views, the chart view and the compass view through getActivity().findViewById. Each result is cast explicitly to ViewGroup, TextView, SatelliteNewChartView or SatellitesCompassView. In onViewCreated the fragment gets the AnchorBottomSheetBehavior for the bottom_sheet view and calls setState(3). A two-line comment explains that the sheet goes to "state 3" on every view creation. onSatellitesUpdated takes an ArrayList called arrayList and posts updateSatellites to the UI thread. That method feeds the list to the compass and chart, hides the texts, and picks peekHeightWhenMany or peekHeightWhenFew depending on whether the size is above 9 or below 10.

Nothing is broken. The problem is noise and a magic number. The casts are probably left over from before findViewById became generic. With a generic signature, the assignment target's field type drives inference, so the casts add nothing. The literal 3 only means something if you already know the bottom-sheet state values. I'll use the behavior's named expanded constant instead. I'm assuming AnchorBottomSheetBehavior exposes STATE_EXPANDED with the value 3, mirroring the standard bottom sheet, and I still need to check that in the class. If the value differed, this would silently change behavior. Once the constant carries the meaning, the comment can shrink to say the sheet is expanded every time the view is created.

Renaming arrayList to satellites in both onSatellitesUpdated and updateSatellites is purely local. Parameter names don't take part in overriding, so the @Override still matches the contract's signature. The lambda captures the renamed final parameter the same way as before. I'll keep the raw ArrayList type: tightening the generic type would have to follow the SecondPageContract declaration, and that is a separate change.

I considered going further, for example merging the two peek-height ifs into one else branch or caching getActivity(). I'm leaving the logic exactly as it is. The existing comment already explains why the size > 9 and size < 10 conditions cover every count and why the != checks avoid redundant sets. Restructuring would mix a behavior-adjacent edit into a readability pass.

The edge case to watch is the cast removal. It compiles only if the project's compile SDK offers the generic findViewById, and each field's declared type must be a View subtype the inference can target. The build has to confirm both. No other file needs to change. A test, or a quick manual check, should pin down three things. The bottom sheet is expanded after onViewCreated. A list of 10 satellites sets peekHeightWhenMany, and a list of 9 sets peekHeightWhenFew. The compass and chart both receive the same list while the text views become hidden.